The view-binding classes, including HomeMobileBinding, look up child views through p7_2.a, a helper from an internal ML Kit vision package. Our layout bindings should not depend on a library's internal API that can be renamed or removed in any update. They should use the supported view-binding lookup and behave exactly as they do now.

Right now HomeMobileBinding's bind method sets id to mobileProductsList, mobileProductsShowAll and mobileProductsTitle in turn. For each one it calls p7_2.a(id, rootView), casts the result to RecyclerView or TextView, and breaks out of the missingId block on null. That leaves id set to the first missing view. p7_2 is imported from com.google.android.gms.internal.mlkit_vision_common. It is an unclear, internal name, so these bindings break whenever that artifact changes. It also ties layout code to an unrelated library.

The fix is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that its argument order is the reverse of p7_2.a. I keep the casts, the labeled block and the null checks as they are, so the missing-id handling does not change. I change only the import and the call sites. The same swap applies across the other binding classes, such as HomeLaptopBinding, HomeShoesBinding, ItemCategoriesBinding and FragmentSearchFilterBinding. Those include uncast View lookups like line1. A test should confirm that binding succeeds when every view is present. It should also confirm that the error still names the first id that is missing.